The action-reference dispatcher still points at the old view-model base and at field names that no longer exist. The deep-link action launches through the retired `Action2` class, and the check-data report callback reads `formState`, which has since been renamed. Both call sites need to use the current names so the screens keep building and behaving the same.

In `ViewModelActionReference`, the deep-link branch calls `Action2.launch` on `mainViewModel`. It passes the caller's coroutine context, the tag "deep_link_action_id", the supplied function and the flag value 21. Other call sites are moving to `presentation.action.ActionViewModel`, so the launch helper probably lives there now. I keep the argument list exactly as it is and change only the owning class and the import, so the context, tag and mask behave as before. The check-data branch reads `checkDataReportViewModel.formState`. That view model's mutable flow is probably exposed as `state` now, so I read from that instead.

The update loop that follows stays as it is. It reads the value, rebuilds the field list, and retries until the compare-and-set accepts that same value. Only the field it reads changes, so the stored state is still derived from the state it replaces. I still need to check that `CheckDataReportViewModel.state` is the same `c0_2` flow, and that no other `Action2` import remains in this file. A test should show that a deep link still launches with the "deep_link_action_id" tag, and that editing a check-data field updates the report state.